The concierge home feed card no longer builds against the shared UI components. Its calls to RRTag, RRTagStyle.default and RRAsyncImage pass argument names those components do not accept. The card, its corner badge and its tag row should compile again and look exactly as before: same badge colours and corner radius, same cover size and same tag style.

In this file the badge view builds an RRTag with rrTagStyle set to RRTagStyle.default using backgroundColor, borderColor and cornerRadius. The cover calls RRAsyncImage with model, widthIntrinsic and heightIntrinsic. Each feed tag passes rrTagStyle = RRTagStyle.conciergeFeedCard(). The shared components currently take style on RRTag and tagBgColor, strokeColor and stokeCornerSize on RRTagStyle.default, matching how the registration list and search history call them. RRAsyncImage probably takes url, width and height. The odd spelling of stokeCornerSize is unclear, but it is the name callers have to use, so I match it and don't add a wrapper or try to change the component from here.

Only argument names change. The values stay the same: black text, sunset background, transparent stroke, 2.dp corners, the cover's fixed height and the card width. The badge stays hidden for ConciergeHomeFeedBadge.NONE. Other modules need the same kind of fixes (the view model's showUpdateTip, pageSize and title fields, the favorite-to-content mapping), and I still need to check that the feed item still exposes imageUrl and tagList. Building the module is the main check. A screenshot or UI test of one card should confirm the badge colours and corners, the cover dimensions and the tag styling.